ProductDetailsImage, and similar classes across the app, check parameters and compare values through the cryptic helper class n.u.c.j with its one-letter methods. Readers cannot tell what these calls do. The wanted outcome is readable Kotlin intrinsics calls that show the intent, with behaviour unchanged.

Right now ProductDetailsImage calls j.e(url, "url") in its constructor and j.a(this.url, image.url) in equals. From how they are used, j.e acts as a null check on a parameter and j.a as a null-tolerant equality test, but the names say neither. The same pair appears in many other classes: filters, predicates, body classes and state classes. I want to replace them with the standard kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual, which read clearly and presumably do the same job. I prefer that to writing a local helper or inlining Objects.equals, because it keeps one shared convention that other classes can follow.

The import changes from n.u.c.j to kotlin.jvm.internal.Intrinsics, and the call sites change with it. The equals contract (same URL means equal) must stay the same. A test should confirm that two images with the same URL are equal and that passing a null URL to the constructor still throws.